In the compositions list, the per-row actions ("more", "rename", "duplicate", "delete") can act on the wrong composition. This happens after the list changes, for example after a delete or a duplicate, because the row reports the position it had when it was bound. Each tap should always refer to the composition that the row shows right now. Otherwise users can rename or delete a composition they did not pick.

In the bind method of AdapterComposition, each click listener captures the `position` argument and passes it to `listener.onClick` with one of the keys "more", "rename", "duplicate" or "delete". RecyclerView does not rebind every holder when items are inserted or removed with notifyItemInserted or notifyItemRemoved. So a holder that survives such a change still carries its old index in those closures, and the listener then acts on the wrong model or goes out of bounds. The fix is to read the holder's current position at click time with `viewHolder.getAdapterPosition()`. This keeps the listener contract and the key strings exactly as they are.

The other option is to call notifyDataSetChanged everywhere so that every row rebinds. That would only hide the stale capture and would also throw away the item animations. One edge case is that getAdapterPosition can return NO_POSITION (-1) while a removal is pending. Whoever handles these clicks probably needs to ignore a negative index, and that still needs a look. A test should delete or duplicate an item, then tap a row that was not rebound, and check that the listener gets that row's current index.